The offline-map cache still holds its two DAO fields, and exposes the relation DAO, as `Dao` from `com.tencent.bible.db`. The type used for them should be `EntityManager`, since map info and role–map relation records are handled through the `EntityManager` layer.

MapOffLineInfoCache is a singleton with two fields, offLineInfoDao and relationDao, both typed as com.tencent.bible.db.Dao. The constructor fills them from EntityManagerFactory through createDao, with MapOffLineInfoRelation.class and null as the arguments for the relation one. getRelationDao returns the relation field as Dao<MapOffLineInfoRelation>. I want the declared types to be EntityManager, so I swap the import and retype both fields and the getter. I keep the field names and the createDao calls as they are. I still need to check that createDao really returns something assignable to EntityManager. If it doesn't, this won't compile.

Because getRelationDao is public, any caller that stores its result in a Dao variable breaks. I need to search for those callers and update them. I also need to confirm that every method used on these fields, such as queries through QueryBuilder, exists on EntityManager. MapOffLineInfoRelation is a @Table entity with an auto-increment id, a mapId and a roleId. A test should insert a relation through getRelationDao() and read it back by roleId and mapId.